In the colour picker, a row that once showed a locked colour can keep showing the padlock after the list scrolls and that same row is reused for a plain colour. Plain colours are never locked, so the stray padlock wrongly tells users the colour is unavailable. Plain colour rows should always show no lock, whatever the row displayed before. A test should cover a reused row.

In ColorAdapter.onBindViewHolder, the branch for named colours sets the lock icon's visibility. When the colour is not locked it sets it to INVISIBLE. The else branch for plain colours only hides nameView. Its own comment admits that the lock icon keeps whatever visibility the recycled holder last had. So a ColorViewHolder that was bound to a locked colour and is then rebound to a plain colour still shows the padlock. The fix is to set lockIcon to INVISIBLE in the plain branch too, and reword the comment. I could instead reset both views at the top of onBindViewHolder before branching. But each branch already states its visibilities explicitly, and adding the one missing call keeps that pattern. INVISIBLE, not GONE, matches what the other branch uses, so the row's layout does not shift.

The test should reproduce recycling directly in ScreenRulesTest. I build a list from the existing colours and add a plain Color(0xFF000000). I make a ColorAdapter over it, create one holder with onCreateViewHolder using a FrameLayout parent, and bind it first to position 1. The surrounding assertions treat that position as the locked one, so I check that lockIcon is VISIBLE. Then I bind the same holder to the last position and check that lockIcon is INVISIBLE. The first check matters: without it, the second check would pass even if the lock had never been shown.